The automaton painter loses information for transducers and handles busy edges poorly. A state of a Moore-style transducer with an output shows only its name, so that output never appears on the diagram. Edges with many input symbols get a single, very long comma-separated label that stretches across the drawing and becomes hard to read. Pushdown transitions already go one per line, but ordinary labels never wrap. States should show their output after a slash whenever it is non-empty. Long edge labels should break onto several lines so that diagrams stay readable.

Today getEdgeLabel gathers the items of an edge's label set. Characters go through GToolkit.escape and everything else through String.valueOf, and the items are sorted. A single boolean tracks whether any item is an IPushdownTransition. If one is, every item sits on its own line inside an HTML wrapper, with each item HTML-escaped. Otherwise all items are joined with ", " on one line. A DFA edge that carries most of the alphabet therefore produces a very long label. Vertex labels come straight from the superclass, so a transducer's per-state output is never drawn.

For the edges I'll replace the boolean with a count of items per line. By default that is 10 for plain character symbols. It drops to 4 if any item is not a Character, because such labels are wider, and to 1 for pushdown transitions, so that those keep their current look. An item starts a new line with "<br>" when its index is a multiple of the count; other items are separated by ", ". HTML is needed only when the labels actually wrap, that is when the number of items exceeds the count. Escaping follows the same flag. Short labels therefore stay plain text and look exactly as they do now. One edge case changes slightly: a single pushdown transition previously got the HTML wrapper, and now it is plain text. It still renders on one line, so nothing visible should change. Taking the minimum with 4 keeps the count at 1 once a pushdown transition has been seen, whatever order the items come in.

For the states I'll override getVertexLabel. When the automaton is an ITransducer, I ask for getStateOutput(pState). If the output is non-null and non-empty, I return the state text, a slash, and the output escaped with GToolkit.escape, so that invisible symbols show as they do on edges. Any other state falls back to the superclass label. Probably the tooltip and other uses of the vertex label pick this up too; that still needs a look in GGraphPainter. The cast to ITransducer<V> is unchecked but follows from the instanceof test.

Tests should cover several cases. Edges with exactly 10 characters should stay a plain comma-separated line, and edges with 11 should wrap after the tenth. A label with non-character items should wrap every 4. Pushdown transitions should still go one per line. A transducer state with an empty output should show just its name, and one with output "x" should show as "q/x".